Callers of IntentBuilder finish a builder in several different ways: build, commit, start or apply, and they add values through put, putLevel, putString, putBoolean or putExtra. This one thing has too many names, which makes the code harder to read and keep consistent. Every call site should use a single finishing call, apply, and a single put.

In ReportOpenListener, both branches fill an IntentBuilder with "level", "feature_id" and, in the first branch, "job_report". Each branch then calls build() before it gets the fragment's activity and starts the intent. Across the project the same finishing step is written as build(), commit(), start() or apply(), and some code uses putLevel, putString, putBoolean or putExtra where plain put would do. The aim is one vocabulary: put for every value and apply() to finish. Here that means swapping the two build() calls for apply().

Nothing else in the method changes. The extras, their keys, the null check on getActivity() with Intrinsics.a(), and the order of finishing before startActivity all stay as they are. Apply has to run before the intent is started, so the extras are in place when it is sent. The old names should probably be removed from IntentBuilder once no caller uses them, but that still needs a check. Any test should confirm that the started intent carries the same keys and values as it does now.